When saving a card fails with an error that has no message, the card save callback crashes instead of telling the user anything. It should show a toast for every failure, naming the error when there is no message. After that the submit button and progress dialog should reset so the user can retry.

In the error branch of CardSaveCallback, when exc is not null, the code takes exc.getLocalizedMessage() and runs it through Intrinsics.checkExpressionValueIsNotNull. Many exceptions have a null message, and for them that check throws. The callback then dies before showToast, before the submit button is re-enabled, and before the progress dialog is dismissed. The user is left with a spinner, or the app crashes.

I will fall back to exc.toString() when the localized message is null. That always gives a non-null string that at least names the exception class. This lets me drop the non-null assertion on the message, and the existing showToast and reset steps run unchanged. An empty string would hide the cause, and skipping the toast would leave the user with no feedback, so I prefer toString. A test should pass in an exception with a null message and check three things: no throw, a toast with the exception's toString text, and the button and dialog reset. A second case should confirm that a normal message is still shown as is.